The movement map fragment works, but its code reads poorly and is harder to maintain than it should be. Several names are misspelled: the GPS timestamp field says "Mills" instead of "Millis", and the location listener class says "Listenner". The track-drawing method's list parameter has a meaningless name, and one line colour is a raw hex number. There is also a needless temporary variable. Please tidy these up so the fragment is easier to read and search, keeping its behaviour exactly the same: same drawing, same colours, same zoom, same distance tracking.

The fragment records a movement track from Baidu location callbacks, draws it as red polylines, and shows start and end markers. Its logic is fine, but several names get in the way. The field `gpsBeginStrongMills` is clearly meant to hold milliseconds, and "Mills" makes it hard to find when searching for "millis". The inner listener class `MovementLocationListenner` has a doubled "n". These misspellings are the main reason for this pass. I want to fix them without changing what the fragment does at runtime.

In `addTrackMarks`, the list parameter is called `overlayOptions1`. That is misleading. The method casts the whole list to `List<LatLng>` for the polyline and casts single elements to `LatLng` for the markers, so what it receives are points, not overlay options. I'll rename it to `points`. Java callers pass arguments by position, and parameter names are not part of the override contract with the interface, so callers and the interface declaration stay untouched. I'll keep the logic as it is: the line is drawn only when the size is greater than 1 and less than 10000, the A marker goes on element 0 when the list is non-empty, and the B marker goes on the last element when there is more than one point. Sampling starts at index 2, steps by 10 and stops after 10 sampled points. The explanatory comment above the method already describes exactly this, so it stays accurate.

The listener draws each new segment with `0xFFFF0000`. `Color.RED` is the same opaque red, so switching to the named constant changes nothing visible; it only needs the `android.graphics.Color` import. Another option the code hints at is using the `R.color.red` resource, as `addTrackMarks` does. I'm not taking it. I can't be sure that resource's value matches the literal exactly, and moving to it could quietly change the live-track colour. Using `Color.RED` keeps the value identical.

The smaller items are straightforward. `onCreateView` can return the inflated view directly instead of going through a local. The `mMapStatus` local inside the listener uses an `m` prefix, which is meant for fields, so I'll call it `mapStatus`. That also stops it being confused with the real fields such as `mBaiduMap` and `mLocClient`.

The risky part is the rename of `MovementLocationListenner`. It is a public inner class, so other code could in principle refer to it by name. Within this file, the only reference is the `registerLocationListener` call in `startLocationClient`, and I'll update that. I still need to search the project, including any layout or reflection references, to confirm nothing else uses the old name before I rename it. The field rename is private and appears only in the declaration and the reset path, which sets it back to -1. I'll check that any other uses further down the listener are renamed as well, otherwise the file won't compile. That compile error would catch anything I miss.

Since nothing should change at runtime, testing is mainly about pinning behaviour down. A check on `addTrackMarks` with 0, 1, 2 and 50 points should confirm the same polyline and marker decisions as before, including the seven zoom points for 50 points. A location callback check should confirm the segment colour is still fully opaque red and the map still zooms to 19 on the current point. A full build confirms no stale reference to the old listener name remains.